The gift network object still imports the old shared-preferences helper and the old gift group and gift product storage classes from the `com.alletec.redmarch` packages. The rest of the project is moving to the `app.*` preference and database classes, so this code falls out of step. It may stop compiling once the old classes are gone.

It should read and write the cached performance ids, and read the local gift groups and products, through the current preference and DAO classes. Behaviour must not change: the same keys, the same write conditions, and the same local-cache results.

Today `ITNetGift` uses `SharedPreferencesCommonUtils` to cache performance ids. It reads them with `getString` and writes them with `setPrefString`, under three kinds of key:
- the bare `guestGroupPerformanceIdPrefix`;
- that prefix plus the session uid;
- a "uid_performanceIdKey" string built with `String.format`.

`readLocalGiftGroup` gets the groups from `LiveGiftGroupStorage.getInstance().queryGroups(session.uid, 2)`. For each group it replaces `group.gifts` with `LiveGiftProductStorage.getInstance().queryProducts(group.groupId, 2)`. If storage returns null or an empty list, the method returns an empty response rather than null.

The need comes from a project-wide move. Other classes already use `app.*` homes, for example `AppPrefs` in the camera code. The preference helper and the two storage singletons this file depends on are part of that move. Their replacements are `app.util.AppPrefs` and `app.live.gift.db.LiveGiftGroupDao` / `LiveGiftProductDao`. The preference read is named `getPrefString` there, not `getString`.

I'm going to switch the call sites directly rather than keep thin forwarding wrappers under the old names. There are only a handful of uses in this file, and a wrapper would just keep the dead package alive. The `ResourceUtils` forwarding methods are added because callers use those names. That reason doesn't hold for these few uses. So I change the imports and the receivers and leave the surrounding logic alone.

The risk sits in behaviour I can't read from this file, so I need to check these points in the new classes:
- For a missing key, `AppPrefs.getPrefString` should return the same default as the old `getString` (probably an empty string or null). The value goes straight into the group and parcel requests as `performanceId`.
- `setPrefString` should store under exactly the key it is given, with no prefixing of its own.
- The DAOs should keep the `getInstance()` singleton shape and the `queryGroups(uid, type)` / `queryProducts(groupId, type)` signatures.
- `queryGroups` may still return null, because the null-or-empty check depends on it.

Several existing behaviours must carry over untouched:
- Two requests only overwrite the cached id when `hasPerformanceId()` is true, so an absent field keeps the old value.
- The parcel request writes unconditionally, so an unset field stores the field's default.
- The guest-group path reads the session again after `await`, so a uid change during the request files the id under the current uid.
- Keys keep their exact text: "newguestgroupperformanceid_42" for uid 42, and "123_KEY_PERFORMAINCE_ID" for uid 123, misspelling included. Changing either would orphan values users already have cached.

Tests should cover:
- a response without a performance id leaves the stored value alone on the conditional paths;
- the parcel path overwrites even when the field is unset;
- the exact key strings for sample uids;
- `readLocalGiftGroup` returns an empty list for both a null and an empty DAO result;
- each group's gifts are the products queried for its own `groupId` with type 2.

Beyond that, I should search for any other remaining references to `SharedPreferencesCommonUtils`, `LiveGiftGroupStorage` or `LiveGiftProductStorage`, so the old classes can be dropped cleanly.